Sharing a link to WeChat loads a thumbnail through Glide, and that thumbnail request is never released. Repeated shares can leave bitmaps tied up in Glide's pool. After the share is sent, the thumbnail request should be freed, and sharing should behave exactly as before.

Right now `shareUrlToWx` starts a background thread. On that thread it calls Glide's `submit(THUMB_SIZE, THUMB_SIZE)` and blocks on `get()`. Any exception makes the thumbnail null. It then posts `sendToWx` to the main looper. The returned future is never stored, so nothing calls `clear` on it. Glide keeps the target and its resource until that happens, so every share leaves a bitmap unreleased.

I'll keep the future in a local variable before the try and call `get()` on it. Inside the same main-thread runnable, after `sendToWx`, I'll call `Glide.with(context.applicationContext).clear(future)`. Clearing has to wait until `sendToWx` is done with the bitmap. If I cleared right after `get()` on the background thread, Glide could recycle the thumb before `sendToWx` uses it. When loading fails, thumb is null, and clearing the future is still correct. A test should confirm `sendToWx` gets the thumbnail and that `clear` runs only after it.